The three Retrofit client classes (ConnectionRetrofitClient, RetrofitClient and SecondaryRetrofitClient) spell out several types by their full package path inline: the cache-control constant used to force a network fetch, the HTTP logging interceptor and its level enum, and the Kotlin default-constructor marker type in the public constructors. This is inconsistent with the rest of each file, which imports its types, and it makes long lines harder to read and compare across the three near-identical clients. I'd like these references tidied up so all three read the same way, with no change in behaviour.

Right now each client builds an OkHttp interceptor that, when NetworkUtil.INSTANCE.isNetworkAvailable reports a connection, sets the request's cache control to okhttp3.CacheControl.FORCE_NETWORK written out in full, then proceeds and strips the "Pragma" header from the response. Each constructs an okhttp3.logging.HttpLoggingInterceptor at level BODY, again fully qualified, next to a 10 MiB Cache in a per-client folder. The constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, and the matching Provider constructor, also carry the full path. Meanwhile Cache, Interceptor, OkHttpClient, Request, Response and Intrinsics are already imported normally at the top, so the inline qualification is the only odd part.

The need is purely readability and consistency. None of these simple names collide with anything else imported, so adding imports for CacheControl, HttpLoggingInterceptor and DefaultConstructorMarker and using the short names is the straightforward fix. I'll put the okhttp imports with the existing okhttp3 group and the Kotlin marker next to Intrinsics. The alternative of leaving the qualified names and just reformatting lines doesn't address the inconsistency, and a wildcard import of okhttp3 would hide what each file actually depends on, so explicit single-type imports fit the existing style best.

The edge case to think about is name clashes: if any of these files ever imported another class called CacheControl or HttpLoggingInterceptor, the short form would become ambiguous. I don't expect that here, but the compiler will catch it. The public constructor signatures keep the same parameter types, so callers passing the marker are unaffected; the bytecode signature is identical. The cache folder names, the 10485760L size, the BODY logging level and the force-network condition all stay as they are.

The same edit has to land in all three clients so they stay parallel, and other files may deserve the same treatment but that needs a separate look. For testing, a behaviour-level check is enough: build each client, confirm a request with network available carries no-cache/force-network semantics and that the response lacks "Pragma", and confirm the project still compiles with the marker-taking constructors resolvable.